The callback class and several other files call collection, sequence and equality helpers through project-local wrapper classes such as CollectionOps, SequenceOps, Equality, ListFactory, ListUtils and CollectionHelpers. Each one duplicates a Kotlin standard library function under a different name, and some take their arguments in a different order. We want these call sites to use the Kotlin standard library directly, so there is one consistent set of helpers and the duplicates can go.

In the callback class, the TLS case merges the default items into the connection's list with CollectionOps.addAll. The route case builds a chain with SequenceOps.generate from core.graph() and a RouteFilter, and stops walking ancestors when Equality.equal holds between the ancestor and the current destination's parent, which is null if there is no destination. The stdlib versions are CollectionsKt.addAll, SequencesKt.generateSequence and Intrinsics.areEqual. I am replacing the imports and calls one to one. I am not rewriting the logic, because the goal is a mechanical switch with no change in behaviour. The "Sequence is empty." throw on an empty chain stays as it is.

The edge cases are argument order and null handling. areEqual has to treat two nulls as equal, just as the old helper did. In the other files, ListUtils.getOrNull took the index first, while CollectionsKt.getOrNull takes the list first, so those calls have to be reordered carefully. ListFactory.of and CollectionHelpers.listOf become CollectionsKt.listOf. Once no callers remain, the wrappers can probably be deleted, but I still need to check the rest of the project first. Tests should cover the route loop ending when the ancestor matches a null or non-null parent, the empty-chain exception, the TLS defaults merge, and getOrNull out of range returning null.